ExpertSubExpertFragment calls its pull-to-refresh layout and list adapters through unclear one- or two-letter method names such as I, r, j, t0 and p0. Nobody reading the fragment can tell what pull-down, item taps or list updates actually do, which makes the expert tab risky to change. The same naming shows up in several other fragments. I want these calls to use the descriptive names of the refresh layout and adapter APIs. Behaviour must stay exactly as it is: same refresh flow, same click handling and same list contents and caps.

Today the fragment wires its refresh layout with calls like refreshLayout.I { … }, which registers the pull-down handler. Inside that handler, refreshLayout.r() closes the spinner before refreshData(2) and the LiveBus.refreshSubExpert post. In autoRefreshAllData, refreshLayout.j() starts a refresh programmatically. The adapters use t0 { _, _, position -> … } for item taps and p0(list) to replace their contents. These are the expert mode grid, the hot live list and the expert news list. The code works, but the names say nothing about their purpose.

The problem is purely readability and maintainability. The refresh layout and adapter types both offer descriptive methods with the same meaning. Those are setOnRefreshListener, finishRefresh, autoRefresh, setOnItemClickListener and setList. I will call those instead. The same terse calls appear across other fragments. DiscoverHotFragment, ExpertRankSubFragment, HomeMatchLiveFragment and ScheduleBasketLiveFragment use the same calls, plus H, m and q on the refresh layout and m0 and j on the adapter for load-more, finishing load-more, the no-more-data state, the empty view and appending. I'll apply one consistent mapping everywhere rather than fixing this file alone. A half-renamed codebase would be worse than either state.

I considered wrapping the calls in small local helpers or extension functions with readable names. That adds a layer that only restates what the library already exposes. The direct method names are what anyone familiar with these widgets expects, so I'll use them as they are. The lambda shapes stay the same. The item click listener still receives adapter, view and position, and each handler still casts data[position] to ExpertPlaceBean, DiscoverLiveBean or DiscoverHotNewsBean. No call-site logic needs restructuring.

Correctness depends on getting each mapping right, because a wrong pick would compile but misbehave. The adapter's j appends, while the layout's j triggers a refresh, so the same letter means different things on different receivers. For the adapter I must use setList, which replaces, and not addData, which appends. The hot-live logic relies on replacement: a single entry is set as is, and a filtered list is trimmed with subList(0, 2). The news list likewise shows subList(0, 3) when there are more than 3 items. These bounds and the surrounding size checks stay untouched. The ordering in the refresh handler also stays the same: finish the spinner, refreshData(2), then post currentModePosition.

While in the file, I'll drop the import of enums.HomeIndexType. It looks unused here, but I'll confirm nothing in the fragment still references it before removing it, so the build doesn't break. Since more files change than the ones I've listed, I'll search the project for any remaining calls to these short names on refresh layouts and adapters, so none are missed.

Verification is mostly behavioural. The project must compile, since a wrong name fails fast. Pulling down on the expert tab should end the spinner and reload the partial data without rebuilding tabs. It should also make the child rank pages reload with the current sport position. autoRefreshAllData should start the refresh animation and reload. Tapping a mode, live or news item must open the matching detail, using the same position as before. The lists should still cap at two live entries and three news items. In the other fragments, load-more should still append, and the no-more-data state should still appear when fewer than pageSize items arrive.